SocketClient's fields for its worker thread and the Runnable it runs have new, clearer names. The reconnect routine still uses the old names, so it no longer matches the class. It should follow the new names, and reconnecting should behave exactly as it does now.

The routine loops until the old connection is fully gone. Each pass calls disconnect() and sleeps 500 ms. It keeps going while the owner is not closed, still holds a thread, is not finished or not ready, or still has a socket, input or output. After that it clears the closed flag, builds a new lib.Thread around the owner's Runnable, stores it on the owner and starts it. That order matters: the closed flag must be cleared only after teardown and before the new thread starts.

SocketClient now calls the thread field `worker` and the Runnable `runnable`. I only have to point this routine at those names, in the loop check and in the code that creates and starts the thread. The order and the conditions stay as they are. Any other code that reads or sets those two fields probably needs the same update, and I still need to check for it. A test should pin down that after reconnecting, the owner holds a started worker thread built from its Runnable, and that the closed flag is false only once teardown has finished.